The sales report tests exercise the brand filter but never check what happens when a specific product is picked in the products dropdown. We want coverage showing that filtering by a single product, "Charger", narrows the report table and its totals correctly, so regressions in product filtering get caught.

Right now ReportJobsTest picks a brand, such as "Samsung" or "Nokia", and checks the table. It then switches the products dropdown straight back to "All" without ever choosing a real product. That leaves the product filter path unverified. I'll insert a step that picks "Charger" before the reset to "All" in both places.

In the first flow, after the Samsung brand filter, the table should contain the charger row and must not mention "Samsung". In the totals flow, after the Nokia brand filter, I expect "Total: |210|" and no "Nokia". The expected total presumably depends on the fixture data set up earlier in the test, so I need to confirm that 210 matches the charger sales in that setup. The absent strings show that the brand filter from the previous step probably no longer restricts the table once a product is chosen. It is worth checking that this is the intended behaviour in the report screen. waitForTable already polls for the present and absent strings, so no new helpers are needed.